The background job that fetches the latest prayer times runs its network fetch on the main thread. It then claims the work is still pending but never says it finished, so the job stays held until the system stops it. The fetch should run without blocking the main thread, and the job should be released when it completes.

Right now onStartJob in FetchLatestTimesJobService calls FetchLatestTimesUtils.FetchLatestTimes directly with the application context and then returns true. Returning true tells the scheduler the work continues asynchronously, but nothing ever calls jobFinished. That is the bug: the job holds its resources until the system kills it. The fetch also goes to the network on the main thread. Switching to return false would release the job, but the network call would still run on the main thread. So I keep return true, move the fetch onto a background thread, and call jobFinished(jobParameters, false) once it completes. False means no reschedule, since the daily scheduling probably happens elsewhere.

The thread needs both the context and the parameters, so both become final. A test should check that onStartJob still returns true and that the job is eventually marked finished. Robolectric's shadow flag can be awaited for this, because the work now completes on another thread.